The generated Windows service install script always names the PID file after the service, and there is no way to set the procrun log level. Also, when a `windowsService` setting changes, the script task stays up to date and writes nothing new. Make the PID file name and log level configurable, and have changes rerun the task.

Right now the install script hardcodes `--PidFile ${config.serviceName}.pid` and passes no `--LogLevel` at all. So users can't choose the PID file name or how verbose procrun logging is. I'll read `config.pidFileName` and `config.logLevel` from the configuration instead. The configuration class needs those two properties. The PID file name should probably default to the old service-name-based value, and the log level to `Info`, so existing builds keep working.

The other problem is incremental builds. The task declares only an `@OutputFile`. Gradle sees no inputs, so once the file exists, edits to `windowsService` are ignored. Rather than annotating the configuration object, I'll expose an `@Input` getter, `getScriptSettings()`, that lists every value the script is built from. Because Gradle compares that list between runs, any change to one of the values reruns the task. A test should check that the script contains the configured PID file name and `--LogLevel Info`, then change `logLevel` and confirm the task writes `--LogLevel Debug` instead of being skipped as up to date.